The face-group header holder and its sibling holders forward every RecyclerView lifecycle callback to a per-holder event listener. That listener is the library class `d` in `com.eltelin.bdapter.c`, with methods `a` through `e`. Nobody can tell from a call which callback it serves, and the doc comments inherit the same letters, such as "eventListener.a runs". The holders should use the adapter library's listener type whose method names match the callbacks they serve. Behaviour must stay the same. The aim is that the holders and their comments read correctly and that later maintenance is less error-prone.

Right now `AiFaceGroupLabelHeaderItemBdapterViewHolder` builds `eventListener` as `d<AiFaceGroupLabelHeaderItem, AiFaceManageGroupFragmentViewModel, AiFaceGroupLabelHeaderItemBdapterViewHolder>()`. Each override casts its holder and forwards to a single letter. `onFailedToRecycleView` returns `b(...)`. `onViewRecycled` calls `e(...)`. `onBindViewHolder` first sets `item` and `viewModel` on the binding, calls `executePendingBindings()`, and then calls `a(...)`. `onViewAttachedToWindow` calls `c(...)` and `onViewDetachedFromWindow` calls `d(...)`. The mapping is only recoverable by matching argument shapes, and the KDoc repeats the letters.

The fix is to switch to the library's descriptively named listener in `com.eltelin.bdapter.core`. Its methods are named after the callbacks they serve: `onBindViewHolder`, `onFailedToRecycleView`, `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I could instead wrap `d` locally with named extension functions or a typealias. That would leave the cryptic type in every holder and add per-file glue. Since the sibling holders all share this pattern, pointing them at the named type in one pass is cleaner. Each call should keep passing exactly the arguments it passes today, in the same order.

The detail that needs care is the type parameter order. This file instantiates `d` as item, view model, holder. The share-item holder, `AiFaceShareItemBdapterViewHolder`, already writes item, holder, view model. The named listener takes item, holder, view model, so for this holder and the group and divider holders the last two arguments have to swap. Copying the old order across would probably fail to compile or bind the wrong types. I need to check each holder rather than edit them mechanically.

The rest of the behaviour stays as it is. The `as AiFaceGroupLabelHeaderItemBdapterViewHolder` casts remain, so a holder of another class still throws ClassCastException, as the class KDoc says. `onFailedToRecycleView` still returns whatever the listener returns, with no decision of its own. The binding is still flushed synchronously before the listener's bind hook runs, so that hook sees views already showing the new header. The listener is still constructed with no arguments. The KDoc sentences that mention `eventListener.b` and `eventListener.a` need rewording to the new names so they stay accurate.

The same edit goes into `AiFaceGroupItemBdapterViewHolder` and `AiFaceGroupDividerItemBdapterViewHolder`, including their imports and comments. `AiFaceShareItemBdapterViewHolder` uses the fully qualified name, so there it is a qualified-name swap plus the same method renames. Other holders probably follow the same template. Any generator or template that emits these holders also needs a look so that new holders don't reintroduce `c.d`. I also need to check whether anything else in the project still imports `com.eltelin.bdapter.c.d`. These classes are `@Keep`, so keep rules should be fine, but shrinker configuration for the library package deserves a quick check.

For tests, a clean compile of all the holders catches any wrong type parameter order. Beyond that, a test with a fake or spied listener should pin down four things. Each callback must reach the matching named method with the same item, holder and view model. `onFailedToRecycleView` must return the listener's value for both true and false. The binding's `item` and `viewModel` must already be set and flushed when the bind hook runs. A holder of a different class must still cause a ClassCastException.